The room code is hard to read because its names don't match what they hold. The game room keeps a map ID string in a field called `gameMap`, next to a `getGameMap()` method that returns an actual map object. Its NBT loading code also uses a local called `gameMode` for a raw tag, which hides the room's real game mode. I'd like these names to say what they hold, so the next person doesn't mistake an ID for a map or a tag for a mode. Saved worlds must keep loading exactly as they do now, and callers should see no change.

Today `GameRoom` stores the selected map as a `String` in a field named `gameMap`. The constructor fills it from its `mapID` argument, and `serializeNBT` writes it under the key "gameMap". `startGame` and `getGameMap()` look it up through `GameMapManager`, `getMapId()` returns it, and `setGameMap(String mapId)` assigns it. So within a few lines the word "gameMap" means a string ID, a resolved `GameMap`, and an NBT key. That is the confusion I want to remove. The setter's own parameter is already called `mapId`, which suggests the right name for the field.

The second problem is in `deserializeNBT`. It reads the nested tag with `nbt.m_128469_("gameMode")` into a local `CompoundTag` also named `gameMode`. The room has a field of that name holding the current `GameMode`, so inside that block the local hides the field. A later edit that means the room's mode could end up working on the tag instead. I'll rename the local to `modeTag` and leave the code that resolves `modeId`, deserializes `newMode` and binds `GameContext` doing the same work.

I'm limiting this to renames inside the class rather than also renaming the public accessors. Keeping `getGameMap()`, `getMapId()` and `setGameMap(String)` as they are means callers elsewhere don't need touching. The NBT key has to stay exactly "gameMap" on both the write and the read. Changing it to match the new field name would leave existing saved rooms with an empty map ID, and since `startGame` only proceeds when the lookup returns non-null, those rooms could probably no longer start. The "gameMode" tag key stays for the same reason. I won't touch the ordinal-based `roomStatus` handling here; that is a separate concern.

A couple of nearby names have the same problem and are cheap to fix at the same time. In `RoomManager.deserializeRooms`, a local named `maps` actually holds `GameRoom`s keyed by room ID, so it should be `rooms`. In `ClassPage`, the local `clazz` holds a class ID string and reads better as `classId`. Neither changes behaviour. I still need to check that nothing else in the project reaches into `GameRoom`'s `gameMap` field directly, for example by reflection or from a subclass.

A test should pin down a round trip. Build a room with a known map ID, serialize it, and check that the tag holds that ID under "gameMap". Then load that tag into a new room and check that `getMapId()` returns the same string. A second check should load a hand-built tag in the current format, with keys "gameMap" and "gameMode", and confirm the map ID and mode ID come through unchanged. That proves existing saves are unaffected.